The beta settings screen always shows its switch unchecked, no matter what is stored under "flutter_beta_config". After reopening the screen, users see a state that does not match their saved choice. The switch should reflect the stored value, and stay unchecked when nothing is stored.

Right now onCreate reads "flutter_beta_config", parses it with FlutterToggleState.valueOf, and maps it to a Boolean. That result is then thrown away, because the switch is hard-coded with isChecked = false, which is what the class comment describes. The fix is to use the computed value and fall back to false when the key is missing, so isChecked becomes it ?: false. The existing mapping is also inverted relative to what the switch shows. DISABLE has to map to checked and every other state to unchecked, so the initial state matches what the change listener probably saves. I still need to confirm against the listener which state it writes when the switch is checked. The class comment has to change as well.

Setting isChecked before attaching the listener still avoids a spurious save. An unrecognised string still makes valueOf throw IllegalArgumentException, as before. A test should pin down three cases: a stored DISABLE gives a checked switch, any other stored state gives an unchecked one, and a missing key gives an unchecked one. It should also check that opening the screen writes nothing to prefs.